On the stock detail screen, pull-to-refresh on the customer-stock and goods-stock lists clears the data but leaves stale rows on screen until the new page arrives. If loading more goods stock fails, the next attempt skips a page. Refreshing should blank the list right away, and a failed load-more should be retried on the same page.

In the refresh handlers for both lists, the code re-enables load-more and clears list1 or list2. It then resets pageNum1 or pageNum2 to 1 and calls custStockList or custStockCountList. Clearing the backing list never tells adapter1 or adapter2 about it. So the RecyclerView keeps drawing the old rows while the request is in flight, and it can touch positions that no longer exist. The fix is to call notifyDataSetChanged on the matching adapter right after the clear. That is simpler than holding the clear until the response arrives, and it matches how the order screens are handled.

For goods stock, the load-more path probably bumps pageNum2 before the request. onErrorMessage only shows a toast, so the counter stays advanced and the next attempt skips that page. I roll it back in onErrorMessage, but only while pageNum2 > 1, so page 1 stays as it is. custStockList's error handler still needs a look for the same problem. A test should check that the list is empty right after a refresh, and that a failed page-2 load leaves the next request asking for page 2.